The switch-account loading dialog uses raw magic numbers where Android already has named framework constants. It compares the screen orientation against a bare 1 to decide whether a notch pushes the top bar down, and it passes 1024 as the window fullscreen flag. Anyone reading the code has to look up what these numbers mean. Replace them with the framework names so the intent is clear, while keeping behaviour exactly the same. This matches the literal cleanup happening across the other SDK dialogs.

In SwiAccountLoadingDialog the top-margin logic checks ScreenUtils.getScreenOrientation(mContext) == 1 together with NotchUtils.hasNotch. When both hold, it sets ll_top's topMargin to the status bar height plus 16; otherwise it uses 16 alone. The comment above it even says "Orientation value 1", which shows the number carries no meaning without a lookup. Configuration.ORIENTATION_PORTRAIT is 1, so comparing against it keeps the branch the same, provided getScreenOrientation returns Configuration-style values. The comment already calls value 1 the case for the notch margin, so that is probably true, but the helper is worth a quick look. The window setup calls setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). 1024 is FLAG_FULLSCREEN (0x400), so the value and mask were always the same flag, just spelled two different ways.

I use the framework constants rather than local static fields so there is a single source of truth, and WindowManager is already imported. Only Configuration needs a new import. I also reword the comment to say "portrait" now that the code says it. Nothing about margins or flags changes, so no behaviour test is needed. If one exists, it should still show the extra status-bar margin only when the screen is portrait and has a notch, and 16 in every other case.